CalEmissaoFat is a single-record configuration table. Callers have no simple way to read "the" configuration record. Each one has to query the data set itself and pick the first row. I want one static way to get that record, returning null when the table is empty.

Today CalEmissaoFat only offers the generic bean helpers, such as getProxy, the Hibernate session accessor and the data set. Code that needs the billing-emission calendar configuration has to build a query on getDataSetInstance() and take the first result, handling the empty case itself. This is a configuration table that is meant to hold one row, so a static getInstance() that does exactly this belongs on the bean. ConfigEmail gets the same accessor, so callers see one pattern. Another bean, ConfigCse, loses its old "instance" relation field in favour of this approach.

I query all records with query().asList() and return the first, or null when the list is empty. If the table ever has several rows, "first" is whatever order the query gives, and the javadoc should say that. The data set call throws DataSetException, a checked exception. Forcing every caller to handle it would defeat the convenience, so I wrap it in IllegalStateException. A test should cover three cases: an empty table returns null, one row is returned as is, and a data set failure surfaces as IllegalStateException.